The ad dispatch code in app.ads5 still fetches the ad configuration, media/reward settings and splash ad settings through the old AppHolder.AppInstance singleton. It also types the cached splash settings as the old AdSettings bean. The rest of the project is moving to one ad manager in app.ads4 and to the com.adsdk.lib.core.model types. Because of that, these lookups either fail to compile or read from a different source than the rest of the app. The dispatcher should take platform, position, priority and enable-flag data from that same manager, so every ad decision in the app sees the same configuration.

Right now the dispatcher goes through AppHolder.AppInstance.getInstance() everywhere it needs ad configuration. That covers getPlatformId, the record-building paths, the channel-specific builder, listChannelsExcept, getPriorityAd, getFallbackAd (via getMediaSettings) and getCachedSplashAd (via getAdSettings). getCachedSplashAd types its settings local as app.core.sdk.ad.bean.AdSettings. Sibling classes such as LoginService and RewardVideoController are already switching to app.ads4.AdManager2. That leaves this file as the odd one out. It would probably either stop compiling or read a separate, possibly stale, copy of the config.

The fix is to point every one of those call sites at AdManager2.getInstance() and import it. AdManager2.getInstance().getAdSettings() returns com.adsdk.lib.core.model.ChannelConfig, so the local variable in getCachedSplashAd becomes that type and the old AdSettings import goes away. I'm assuming AdManager2 exposes getAdConfig, getMediaSettings and getAdSettings with matching semantics. getAdConfig clearly exists because RiskControlManager and LoginService already call it. The other two I still need to confirm against the manager. ChannelConfig must also offer whatever getCachedSplashAd reads off settings further down, and that needs a look.

I could have added a small private helper that caches the config once per method. That would remove the repeated getInstance().getAdConfig() chains. I'm not doing it here. The goal is a like-for-like source swap, and hoisting the lookups changes when the config is read. In methods that check for null and then re-fetch, behaviour would shift subtly if the config were replaced in between. Keeping the same call pattern keeps every null check where it was.

Edge cases stay exactly as they are today. getPlatformId, listChannelsExcept and the findPositionByCode path near the end still guard against a null config. getFallbackAd and getCachedSplashAd still return null on missing settings. Several paths never checked for null in the first place: buildAdForChannel, getPriorityAd and the two findPositionByCode calls around the channel/style logic. Each of them dereferences getAdConfig() directly. They will still throw if the manager has no config loaded. I won't add guards as part of this move, but it's worth a follow-up. The top_unEnable / csj_unEnable branch keeps its order, so top still takes precedence over csj.

Elsewhere, LoginService already drops the AppContext.AdManager2 nesting for the direct import. RewardVideoController and RiskControlManager are getting their imports realigned to the same packages. Any other remaining AppHolder.AppInstance users for ad config should be hunted down the same way. Once none are left, the holder's ad accessors could probably be removed.

A test should set a known AdConfigModel on AdManager2 and assert that getPlatformId returns the id for a matching channel. It should check that listChannelsExcept skips the excluded channel, and that the priority and position lookups resolve against that model. A second case should leave the config and media settings unset and confirm that getPlatformId, getFallbackAd and getCachedSplashAd return without throwing. It should also pin that getCachedSplashAd reads a ChannelConfig supplied by the manager.